BattingStatsView still imports its view helpers (appendIconSpan, hide, show and the layoutInflater property) from the old util package. Other custom views now take these helpers from app.peldabex.util and call getLayoutInflater(). This view should follow that package so it keeps building and stays consistent.

BattingStatsView inflates BattingStatsBinding lazily through context.layoutInflater, imported from util. It also pulls appendIconSpan, hide and show from that package. Across the custom views, the helpers are being taken from app.peldabex.util instead. There the inflater helper is reached as context.getLayoutInflater() rather than as a layoutInflater property. BowlerStatsView, AtThisStageView, SearchBar and others make the same switch. So the cause is the package and name change, not any logic in this view. I repoint the four imports and change the one call site inside the binding lazy block. The binding stays lazy and is still inflated into this with the same arguments.

ClickableSpans still comes from util and R from res. I leave those alone, because I have no sign they moved. I still need to confirm that appendIconSpan, hide and show exist in app.peldabex.util with the same signatures. In LoadingView, show2 became show, so the names there may differ. No behaviour should change, so a compile check plus an inflation smoke test that the stats layout still appears is enough.